Robolectric tests leak state into each other. Screens opened by earlier tests stay registered on the default EventBus and react to a later test's events, and ButterKnife's debounced clicks can stay disabled. Every test, not only app-start tests, should begin from a clean slate, or results depend on test order.

Right now AppStartTestBase has a @Before, enableClicks, that resets DebouncingOnClickListener's static "enabled" field through ReflectionHelpers. The reason is that Robolectric drops queued work between tests, so the posted re-enable after a debounced click may never run. That reset only covers subclasses of AppStartTestBase, though. Tests that extend AppTestBase directly still inherit the stale flag. Nothing resets EventBus either: activities from a previous test stay subscribed on the static default instance and receive the next test's events.

I'll move both resets into AppTestBase's startServer @Before. It nulls EventBus's "defaultInstance" so getDefault() builds a fresh bus, and it sets the debounce flag to true. Then I drop the hook and its two imports from AppStartTestBase. One shared hook beats two overlapping ones. The static field name "defaultInstance" is an internal detail of EventBus and probably needs a check against the EventBus version the project uses.

A test should open a screen that subscribes to EventBus, then post an event in a later test and confirm the old screen doesn't react. A second check should confirm a click still works after an earlier test clicked the same view.